The mini player's swipe-to-hide gesture still depends on the old animation helper in the app.ui package. That package is being retired in favour of app.ui4, whose helper has a different call shape. The gesture needs to keep sliding the mini player fully off-screen in the same way, without depending on the legacy package.

Right now MiniPlayerGestureListener imports createTranslationYAnimator from app.ui and calls it as a free function. It passes the swipeable view and its integer height. When the swipe-to-hide gesture fires, it sets fragment.isHideAnimating and builds that animator. It then configures it with a 300 ms duration, an AccelerateDecelerateInterpolator and a MiniPlayerHideListener. The app.ui4 version is probably an extension on View that takes a Float target, so I switch the import and call it on swipeableView with height.toFloat().

I'm not keeping a local adapter around the old signature. That would just carry the legacy call shape forward. The rest of the chain stays as it is: duration, interpolator and the hide listener. So the visible behaviour should only change if the ui4 animator treats the target differently. I still need to check that it animates to an absolute translationY rather than by a relative offset. It should start from the current translation the same way the old one did. Other callers of the app.ui helper probably move in the same sweep. A test should confirm that a swipe ends with translationY equal to the view's height and that MiniPlayerHideListener still fires.